ConsentSettings drops what callers pass in. The Boolean-based constructor ignores both consent values, so every consent comes out as whatever null maps to. A factory method also hardcodes the source to -10 instead of using the one given. Consent state and its source should reflect the caller's input.

The constructor taking two Booleans and an int fills the EnumMap for AD_STORAGE and ANALYTICS_STORAGE with statusFromBoolean(null), no matter what bool and bool2 hold. Only the source int is honoured. So any caller granting or denying consent gets the null-derived status for both types. Separately, the factory that builds an enummap from adStorage and analyticsStorage hands -10 to the ConsentSettings(EnumMap, int) constructor. It ignores the i it has in scope, so the source recorded is always -10. The fix is to pass bool and bool2 through to statusFromBoolean, and to forward i. The map-building approach stays the same.

Null should still map the way it did, since statusFromBoolean(null) keeps its meaning when a caller passes null. Tests should construct with true/false combinations and check each consent type's status. They should also check that the factory's result carries the supplied source rather than -10. Callers that relied on the old constant source probably need a look.